In the test helper that draws a synthetic bitmap for RNOpenCvLibraryModuleTest, each drawing branch creates its own Paint object. This duplication makes the helper harder to read and extend. The helper should use a single shared paint, with the drawn output left unchanged.

Right now the helper fills a 500 by 400 ARGB_8888 bitmap with a dark grey background. When quad is non-null it builds a closed Path from the coordinates and fills it with LIGHT using a new Paint. When quad is the QUAD constant itself, it creates a second Paint, sets it to red and draws a rectangle from 120,90 to 160,130. Each block declares its own paint for no reason.

I'll declare one Paint right after the background fill and let both blocks reuse it. Each block already sets its own colour before drawing, and nothing else on the paint is set, so the red rectangle can't pick up LIGHT and the polygon can't pick up red. The rendered bitmap should come out identical. No test needs to change, but the existing detection tests using this bitmap should keep passing.